The main tab adapter no longer compiles against the reorganised shared code. The common-params helper now lives under the app.api package as an extension on String. The web fragment's callback is now set as a property, and its file-chooser callback type has changed. The adapter needs to build again and behave as before: web tabs still get their callback, and a url, when present, still gets the common params appended.

At present MainViewPagerAdapter imports appendCommonParams from app.common.data.api and calls it as a plain function on the url. In createWebFragment it attaches a WebCallback through setWebCallback. Its onShowFileChooser override takes a ValueCallback<Array<Uri?>?>?. The shared code has moved. Other screens such as AskQuestionActivity and WebActivity now import appendCommonParams from app.api, so it is probably an extension on String now. WebBaseFragment probably exposes webCallback as a Kotlin property, since the other activities now assign it directly. Its file-chooser signature probably uses the non-null ValueCallback<Array<Uri>>?, so the old override no longer matches. Each of these breaks the build.

I'll follow the same shape as the sibling activities: switch the import to app.api, assign webCallback directly, and change the override to match the new signature. The empty override bodies stay as they are. For the url I'll keep the url?.let wrapper so that a null url is still stored as null, as the comment requires. I'll only swap the call inside it to it.appendCommonParams(). I'm not changing any other behaviour, including the double-decode of query parameters. Tests should check that a null url stays null in the bundle, that a present url gets the common params appended, and that the web tab fragment still receives its callback.